The video player's cash-reward tip (the type 0 item) has nothing the player can use to bind it. The player needs to gate whether the tip may show, attach an inflate callback, and push new reward results. The tip must also stay hidden while the player's own controls are on screen so the two do not overlap.

Today ItemViewHolder wraps an AsyncViewStub and holds a `selected` flag. Per its doc, nothing binds unless `selected` is true, and type 0 also needs seriesTakeCoinResult. The player speaks in terms of an enabled tip and an inflate callback. Rather than rename things inside the holder, I'll add `enabled` and `callback` as pass-through properties over the existing `selected` and `inflateCallback`. Existing callers keep working and the player gets its own vocabulary.

For visibility I'll add a `controlsVisible` flag. `refresh()` hides the stub while controls show and otherwise calls `bindData(data)`. That way toggling the controls and a new reward arrive through the same path. `bindReward` stores the result into `data` and refreshes, so a reward that lands while controls are up is kept and shows once they hide. The player side still needs a look so that it sets `controlsVisible` and calls `refresh()` whenever its controls toggle. A test should pin down three things: hidden while controls are visible; bound again after they hide, using the stored result; and no binding when `enabled` is false.